The Android job tests call the generic view-text and click-by-text helpers through StudyCenterApp, the study-center test helper. That makes every feature's tests (contacts, tutoring, lesson break, study plan) depend on the study-center helper for basic view lookups. These basic helpers should come from a shared app-level helper that all job tests use.

Right now ContactJobsTest reads the notice body with StudyCenterApp.text on the NoticeViewListShell decor view and R.id.content. Other job tests use StudyCenterApp.text and StudyCenterApp.clickText in the same way. These helpers don't depend on anything specific to the study center. They just find a view and read or click its text. Leaving them on StudyCenterApp ties unrelated suites to that class. I'm moving the generic text helpers to CoreStartApp in the com.iflytek.studenthomework package and changing the callers to use it.

The study-center-specific calls stay on StudyCenterApp: rows, tapRow, next, layout, row, started and waitForToast. So the StudyCenterApp import stays as well, and only CoreStartApp.text and clickText move. I still need to confirm that CoreStartApp.text behaves the same as before, including for non-TextView targets like rightImg. StudyCenterApp probably either delegates to it or drops its copy, and I should check which. These tests already exercise it, so they should keep passing with the same expected strings, such as the notice content.